Text selection can only be started or finished through separate entry points. There is no single on/off action, and nothing records whether a selection is currently switched on. A keyboard or menu toggle for text selection is wanted, with its state cleared whenever the selector is reset.

Right now TextSelector exposes start() and finish(). finish() sends a command only when isActive() is true, and reset() zeroes state and clears the start, end and saved ranges. Callers that want one key or menu item to flip selection mode would have to work out from state or isActive() which call to make. That couples them to internals, and isActive() may not match what the user toggled. I'll add a public boolean enabled flag and a toggle() method that flips the flag and then calls start() or finish().

reset() must also set enabled back to false. Otherwise a reset during a selection would leave the next toggle inverted. The flag is public because UI code probably reads it to show a checked state, and those callers still need a look. One open point: calling start() or finish() directly bypasses the flag, so it can drift out of sync. A test should check that toggle twice calls start and then finish, and that after reset() a toggle starts a selection again.